The collection utilities lack two small helpers that callers keep writing by hand. One drops the null or empty strings from the end of a list of lines or fields while keeping any empty items in the middle. The other finds the entry of a map keyed by slash-separated paths that best matches a given path: the exact key, or else its nearest parent. Duplicated ad-hoc loops are error-prone.

For trimming, I walk an end index back from the list size while the last item is empty according to StringUtil.isEmptyLen. That covers both null and "" and stops at the first non-empty item from the end, so empty items in the middle stay. I return a new ArrayList copy of subList(0, end) rather than the view, so callers can change it freely and the input is never modified. An all-empty or empty list gives an empty list. It pairs naturally with reading lines into a list, for example with a LineIterator.

For the nearest path key, a null map or path gives null. Otherwise I keep cutting at the last '/' until the map contains the current prefix, and give null once no separator is left. A trailing slash in the path first tries the key without it, and a leading slash can end in "", which matches only if "" is a key. Tests should pin the exact match, the parent fallback, that "ab" is never a parent of "abc", and the case with no match.